The accounting export template DAO interface has unused wildcard imports, no documentation, and a save parameter called p0. Implementers and callers can't tell what getDefault, changeTemplateUsed or save are supposed to do. The contract should be clear and tidy, like the other DAO interfaces.

Right now AccountingTemplateExportDAO imports java.util, java.io, java.net, java.util.concurrent and ObjectId with wildcards, and it uses none of them. Its only real dependency is AccountingExportTemplate. save takes an argument named p0, which tells nobody anything. Nothing documents whether getDefault can return null, what changeTemplateUsed's boolean means, or whether save inserts, replaces, or assigns an id.

I'll drop the dead imports, rename the parameter to template, and add short javadoc. getByType returns the templates of that kind. changeTemplateUsed makes the given template the only default and returns false for an unknown id. getDefault returns null when there is none. save inserts and sets the id, or replaces. No signatures change, so callers are unaffected. I'm using the same wording as the sibling AccountTemplateImportDAO so the two stay consistent. The Mongo-backed implementation still needs a look to confirm it really behaves this way. A test should pin down that only one template is default after changeTemplateUsed, that an unknown id returns false, that getDefault returns null on an empty store, and that save assigns an id.